Several activities each read the server.txt line and split it on "=". Each one stores the pieces in a differently named, unclear array: line2 here, arroldAPI, or s elsewhere. That makes the same check look different from file to file. I want one clear, consistent name for the split pieces everywhere, with no change in behaviour.

In this activity, two places read the first line of server.txt from external storage, split it on "=", and compare the second piece against PrimerApi.getbaseApi(). If the values differ, the app relaunches the books package and kills the process. The first place also skips the restart when the current base API is empty, and the second does not. The array holding the split is called line2, which reads like another line of text rather than the pieces of one. The sibling activities use arroldAPI and s for the same thing. I'll rename it to parts in both places here and in the other activities. The conditions, logging, relaunch order and empty-string guard stay exactly as they are.

This is a pure rename, so nothing should behave differently. A test, if any, only needs to confirm that a mismatched value still triggers the relaunch and a matching one does not. I'm deliberately not touching the existing handling of lines without "=" or the differing empty checks. That would be a separate, behaviour-changing task.